Two calculator tests, one for the level-change bonus and one for the picked bonus, open the calculator the same way. Each waits for the static form ("Meta de pedidos: 45") and then types the same four values into it: 30, 20, 6 and 3. Those lines are copied word for word into both tests. Any change to the form's values or setup has to be made in two places, and the copies can drift apart without anyone noticing. The shared preparation should live in one place, and each test should read only as the part it actually checks.

Today both `calculatingWithTheLevelChangeShowsAndSavesItsBonus` and `pickedBonusMakesTheResult` start the same way. Each calls `openCalculator()`, asserts through `shows(home, ...)` that "Meta de pedidos: 45" appears, and then loops over pairs of `R.id.letPAV`, `letPBV`, `letIngresos` and `letCapit` with "30", "20", "6" and "3". For each pair it looks up the `LabelEditText` and types into its `editText` with `driver.type`. After that setup the two tests diverge. The first waits for "Exitosa", turns on the level-change switch and calculates. The second opens the bonus picker. The setup is duplicated, but what the tests check is not.

I'll move that block into a private helper in the test class that returns the `Activity`. A short doc comment will state what the filled form holds, which is 30 + 20 orders, income 6 and capitalisation 3, so a reader sees the scenario without reading the field ids. I'm keeping the "no form" assertion inside the helper. It is a precondition for typing, and if the form never shows up the failure should point there rather than at a later lookup. I'm leaving out the "Exitosa" wait on purpose, because only the level-change test asserts it. The picker test goes straight to the bonus button, so putting that wait in the helper would change what the picker test depends on.

Each test still needs `root` from `home.window.decorView` for its own lookups, so that line stays. Inside the helper I'll read the decor view directly, so it doesn't depend on the caller. `openCalculator()` and `shows` stay as they are. No other file needs to change. Behaviour should be identical: the same values are typed in the same order with the same assertion message. The tests themselves are the check, and both should pass exactly as before.